The "unbounded constraint" value 32767 is written out across the layout code, sometimes as a literal and sometimes as Int.MAX_VALUE shr 16. Readers have to work out that these mean the same thing, and the copies can drift apart. Every layout modifier and grid should refer to one shared, named value for "unlimited".

Today SizeModifier defaults maxWidth and maxHeight to Int.MAX_VALUE shr 16, and the widthIn, heightIn and sizeIn helpers do the same. SizeModifierNode, FillModifierNode, WrapContentModifierNode, AspectRatioModifierNode and both grid measure policies compare against or clamp to a bare 32767. It is the same number written in two forms. Nothing ties the copies together, and the intent "this means unbounded" only shows up in scattered comments. I will put a Constraints.Unlimited constant on Constraints, which is where the meaning belongs, and point every use at it. I am not adding a per-file private constant, because that would just repeat the duplication.

Behaviour must not change. The constant has to equal exactly 32767, and every comparison keeps its strict less-than. The SizeModifier KDoc should name the constant instead of the shift expression. Any other files that still hard-code 32767 need a look. A test should check that Constraints.Unlimited equals 32767 and that the default SizeModifier still gives maxWidth and maxHeight of 32767.